The code uses a private HttpConnection2 interface, and HttpsConnection2 as well, where the standard javax.microedition.io HttpConnection and HttpsConnection would do. Connections returned by FaqScreen.open should be typed and cast as the standard interfaces throughout, so the parallel types are no longer needed.

Right now CachingStream casts the result of FaqScreen.open(url, 3) to HttpConnection2 and sets a Range header of "bytes=" plus resumeOffset plus "-" on it, so only the bytes not yet cached are fetched. VkSession does the same kind of cast, to HttpsConnection2 or HttpConnection2. HttpConnectionWrapper already wraps a real javax.microedition.io.HttpConnection but implements HttpConnection2, so the custom interface looks like a copy of the standard one. I'd rather drop the copy than keep two types that mean the same thing. I'll switch HttpConnectionWrapper to implement HttpConnection directly and change the imports and casts here and in VkSession.

The risk is a ClassCastException at run time. FaqScreen.open probably returns either the wrapper or a raw platform connection, and both must be HttpConnection after the switch. I still need to check what it returns for https URLs: does it return something that implements HttpsConnection? I also need to check whether any code calls a method that exists only on HttpConnection2. Once the references are gone, HttpConnection2 and HttpsConnection2 can probably be deleted. A test should open a URL through FaqScreen.open, cast it to HttpConnection, and check that setRequestProperty still sends the Range header for a resumed download.